The car stock list shows wrong per-unit stock breakdowns when a product has a unit whose conversion ratio has more digits, such as 10 next to 2. The largest unit must come first so the stock splits into units correctly.

culStock sorts a product's units by getConversionRatio, then reverses the order, so that collect.get(0) is meant to be the largest unit. The split code after the sort depends on that order. The ratio is compared as a string with plain compareTo, and nulls go last before the reverse. String order is lexicographic, so "10" sorts below "2". After the reverse, a unit with ratio 2 can come ahead of one with ratio 10, and the breakdown divides by the wrong unit first.

One fix is to parse each ratio to a number. That risks exceptions on odd or empty values, and I would need to check what formats the field really holds. Instead I compare the lengths first, so a longer digit string counts as larger, and only fall back to compareTo when the lengths are equal. This holds for plain non-negative integers without leading zeros or decimals, which I assume the ratios are. That assumption is worth confirming. Null handling stays with nullsLast. The comment should say "greatest ratio" and not "ratio string". A test should check that ratios "1", "2", "10" come out in the order 10, 2, 1.